The scanner code passes raw string keys like "AIDR_ModuEnable" and bare numeric control codes such as 49, 0x4F and 0x50 straight to the code-reader SDK. It also uses an inline "hikscan" log tag. These magic values are hard to read and easy to mistype. The same value is repeated in several places, so a typo would not be caught at compile time. The goal is to replace them with named values from one shared place, with no change in behaviour.

In ScannerHik, the code-type setter first writes 0 to "AIDR_ModuEnable" to clear every module. It then ORs the AAIDR masks together and writes the result to the same key. Both calls use the literal string. The log calls in that method and in the OCR result path use a hard-coded "hikscan" tag. Across the camera control classes and MvidCodeRead, the same kind of thing happens: control codes like 49 (streaming off after preview stops), 0x4F and 0x50 (sight and LED status reads) and the quit-bar-number keys are all passed as literals. A typo in any string key would fail only at runtime, probably as a nonzero return code.

I will point every call at named constants in MVIDCodeReaderDefine: KEY_AIDR_MODUENABLE here, and OPT_NUM_STREAMING, OPT_NUM_SIGHT_GET, OPT_NUM_LED_GET and the quit-bar keys in the other classes. Keeping them on that one class, rather than adding per-file constants, puts the SDK vocabulary in one place. In ScannerHik I switch the logs to TAG. Whether TAG actually equals "hikscan" still needs a look, because changing the tag would break anyone filtering logs by it. A test should pin down that each constant equals its old literal, so the values passed to the SDK stay the same.